The help screen's view binding is called QualityItemBinding, and the shared toolbar binding is called AdsBinding. Neither name matches its layout. HelpFragment also imports its base class from the unrelated `ic` package. Readers of the help screen and of the other fragments that embed the toolbar get misled by this. The binding types and the base-class import should carry names that match fragment_help and the toolbar layout, so the code reads honestly.

At present, HelpFragment's onCreateView finds toolbarLayout, tvFeedback, tvPrivacy and tvVersion under the root view. It wraps the toolbar with AdsBinding.bind and builds a QualityItemBinding from the root ConstraintLayout, the four parts and the kind value 2. The binding class's own doc comment says it is the binding of fragment_help, yet it is named like a quality-list item. The toolbar binding is named after ads. I rename both to match their layouts, becoming FragmentHelpBinding and LayoutToolbarBinding. I also take BaseFragment from the `base` package instead of `ic`. Adding a comment or a typealias would leave the misleading type names in every signature, so a real rename is the better choice.

Because LayoutToolbarBinding is a shared type, every binding that holds a toolbarLayout field has to follow. That covers FragmentResultBinding, FragmentHistoryBinding, FragmentSettingBinding and UrlInputBinding: their imports, field types, constructor parameters and bind calls. Any remaining users of the old names, and the `base` package providing BaseFragment, still need a look across the project. The behaviour must not change. The lookup order, the missingId bookkeeping, the kind argument and storing the binding for onViewCreated all stay as they are. A test should inflate the help fragment and check that the binding exposes the toolbar and the three text views. It should also check that a layout missing one of those ids still reports that id.